The helper classes are scattered across packages with unclear names, such as helper and single-letter ones. Activities call the same window setup under different names (setupWindow, configureWindow). The utilities should sit in one util package with descriptive names, so the code can be read and maintained.

The Market activity today imports AppUtils from com.lannerel.pro.helper. It calls AppUtils.setupWindow(true, getWindow()) right after setContentView. Other activities reach the same kind of helper through other packages and names. Main uses configureWindow, and some screens import from a package named b. The new AppUtils in com.lannerel.pro.util has setTranslucentStatusBar(boolean, Window). It adds FLAG_TRANSLUCENT_STATUS when the flag is true and clears it otherwise. So the Market call keeps passing true and only needs the new name. Here the edit is small: switch the import to com.lannerel.pro.util.AppUtils and rename the call. The BillingHelper and Inventory imports already live in util and stay as they are.

I am not adding an alias method with the old name, because it would keep the scattered API alive. Every caller has to move in the same step. PermissionSettings, Settings, Main, Downloads, ChangeServer and the rest need the same treatment, along with renamed FileUtils and HttpClient calls. The old helper package probably needs removing, and I should check for any leftover references. A good check is that the build compiles with no imports from the old packages. After that, opening Market should still show the translucent status bar.